The app-polish stylesheet that ThemeScripts injects into pages does not work as intended. Only the first rule takes effect, and the image-drag and scrollbar rules are lost. All three rules should reach the page as separate, intact CSS rules. A test should run the script and confirm this, so the problem cannot come back unnoticed.

APP_POLISH builds a style element whose text is an array of three CSS rules joined with '\\n'. The JavaScript sits inside a Kotlin string that is probably raw, so that sequence reaches the browser as an escaped backslash followed by n, not a newline. The browser then sees a literal backslash-n between the rules. CSS reads that as an escape, which glues "n" onto the next selector and spoils the "img, svg" and "::-webkit-scrollbar" rules. The fix is to join with '\n' so the JS source itself holds the newline escape. I should check that the enclosing Kotlin string really is raw before relying on this. In an ordinary string, '\n' would put a real line break inside a JS string literal and break the whole script.

Reading the source string is not enough for a test, because it would just repeat the escaping mistake. So I want to execute the script. I can run APP_POLISH under Rhino with a minimal fake window and document whose createElement returns an object I can inspect. Then I split css.textContent into lines and check that the selectors are exactly "html, body", "img, svg" and "::-webkit-scrollbar", in that order. Rhino probably still needs adding as a test dependency. The Context has to be exited in a finally block.